After I edit a note and save it, opening that same note again before the vault list reloads should show the title and text I just saved. Otherwise the note appears to have lost the edit, even though the save succeeded.

The note view loads its contents by the "position" extra, probably from the identifier list that SecretManager caches. A save reports success with a toast, but that cached entry probably still holds the old title and body until the vault list reloads. A second open in that window then shows stale text. The secret view has the same gap, so the same kind of fix and test belong there too. I want the save path to update the cached entry in place. I don't want to force a full reload on the view, because the vault list owns that refresh and the screen can open before it runs.

The test runs after the success toast. It builds a fresh NoteViewActivity with position 1 and asserts that the title field reads "Diary 2" and the notes field reads "Dear diary, again". It then checks the existing point that the listed "Diary 2" keeps the same secret id, so the save edits the note and does not create a new one.